Two things in the API request layer come back incomplete or wrong. When the server reply no longer carries the worker's data, for example because the session has expired, the app falls back to its saved copy. With accented names such as "Ana García Pérez", that copy does not come back as it was saved. Note attachments picked through a content provider can also reach the server cut short when the provider hands the file over in several pieces, as a pipe does. Both should arrive whole, and the tests should hold them to that.

Today, when the worker data is missing from a reply, ApiRequestTask reads the saved file into a char array sized by in.available() and makes a String from the whole array after a single read. available() counts bytes, but a multibyte character such as "í" decodes to fewer chars than bytes. The string therefore gets trailing '\0' chars, and one read is not promised to fill the buffer anyway. HttpRequester has the same pattern when it reads a stored file. I will change both to read in a loop into a StringBuilder until -1. For the attachments, the trouble is probably the same assumption that one read or available() returns the whole stream. A content provider stream backed by a pipe gives its data in pieces. The upload code still needs a look to confirm exactly where it stops.

In this test class I am adding two tests that pin down the outcome rather than the mechanism. The first fetches obtener_datos_trabajador with a valid session() and keeps the returned text as the saved copy. It then repeats the request with an empty session, so the reply lacks the data and the fallback runs. It asserts that no error is flagged and that the text is exactly equal to the saved copy. Exact equality catches both trailing nulls and truncation.

The second test stores the cookie in the "login" preferences. It then uses the Robolectric content-resolver shadow to register two content URIs, each backed by a SequenceInputStream of two byte arrays, which mimics a pipe delivering in two parts. It sends an anotacion request carrying both URIs separated by a newline and reads the id from the reply. It checks that the files stored under target/server-data for the account, suffixed _0_parte.txt and _1_plano.txt, hold the full joined text. That also pins the order and naming of several attachments. The tests need imports for Uri, the stream classes, StandardCharsets, Files and Path.